The VIP payment binding sets its texts and radio checked states through helper classes named z3 and x3, whose names say nothing about what they do. It loads its image through yet another helper. Other binding classes in this module do the same operations through different helpers again. I want the payment screen's bindings, and their siblings, to use the standard data binding adapters for text and checked state, and one shared image loader. The screen should behave exactly as it does today. The aim is code that is readable, consistent and dependable to maintain.

When the model or payMoney changes (mask 0x60), the binding's executeBindings sets totalMoneyText, nameText and tagText through z3.setText. In the same block it wires three click commands and loads contentImage through ImageViewAdapterKt.setImageUrl. Under 0x70 it sets actualPriceText and priceText the same way. Under 0x62 and 0x61 it sets the two radios through x3.setChecked, each from its own observable, so nothing makes them exclusive. The odd names z3 and x3 do not explain themselves. The sibling bindings do the same jobs through TextViewBindings, TextViewBindingAdapterKt, TextViewAdapter and ImageLoadKt. It is hard to tell whether these all behave alike.

Calling setText and setChecked on the views directly would look simpler, but I would rather use androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. As I understand those library adapters, they leave the view alone when the new value equals the current one. That avoids needless relayouts, and it avoids firing a radio's checked listener again when its value hasn't changed. They also take null text without trouble, which matters here because payMoney can be null. The dirty masks, the onClickCommand calls and the clickAble handling stay as they are. I am swapping only who performs the set.

For the image, I route the call to ImageUrlLoaderKt.setImageUrl and keep the same sixteen arguments: the URL is payMoneyContentText, and the trailing drawable is null. TalentTitleBinding moves to the same loader, and there the URL is null and a drawable is passed. I still need to confirm that ImageUrlLoaderKt exposes setImageUrl with the same parameter order and defaults as the old helper. Any mismatch in the many boolean flags would silently change how images load. Alongside this, the other bindings (TalentTitleBinding, MineItemBinding, MineVipUpgradeItemBinding) get the same text adapter. MineVipUpgradeItemBinding also moves its click command to ViewBindingAdapter. I need to check whether the old helpers still have callers anywhere once these are switched, and remove them if nothing uses them.

A test should bind a model and payMoney, then check the name, tag, total, price and actual price texts, including the case where payMoney is null. It should flip the alipay observable and confirm that only alipayRadio's checked state follows, and do the same for wepay, since the radios stay independent. It should set an unchanged value and confirm the checked-change listener does not fire. Last, it should confirm that the image loader receives payMoneyContentText for contentImage.